In the NoFall ability's claim check, the per-claim boolean it reads is held in a variable named `areAbilitiesAllowed`. That name is misleading. When it is true, the player inside the claim still gets a message and the ability stops, just with a different message. The related ability listeners read the same kind of claim flag under inconsistent names. The goal is for the name to say what the flag is, probably the claim's pvp setting, with no change to behaviour.

For each claim, NoFall builds a `CuboidSelection` from the claim's world and two corner locations, then reads a boolean from `Main._claim` at a path built from `claimName`. If the value is false and the player stands inside the selection, one configured message is sent, the inventory is updated and the method returns. If it is true and the player is inside, a different message is sent and the inventory is updated. So "abilities allowed" misdescribes the true case. The sibling listeners call the same value `claimFlag`, `canEntry` or `enabled`. I read it as the claim's pvp flag, because the outcome splits into a pvp-off message and a pvp-on message.

I'm renaming the local to `pvp` here and using that same name in NinjaStar, SuperAxe, ThunderAxe, Cocaine and the other ability classes. I'm not restructuring the two `if` blocks into an if/else. That would be tidier, but it goes beyond a naming fix and I want the control flow to stay exactly as it is. The string table lookups and config paths are left alone. A regression check should pin down that a player inside a claim with the flag false gets the first message, a player inside with it true gets the second, and a player outside every claim falls through unchanged.